The Stopwatch helper calls its do-nothing watch `foo()`, which tells readers nothing about its purpose. Callers such as GroupCodex's subcodex decode loop read as if some unknown action runs. The no-op watch should have a name that plainly says it does nothing, so timing code is easier to follow.

In GroupCodex's decode loop, each subcodex step gets a `subWatch`. When `Stopwatch.isDisabled()` is true it takes `Stopwatch.foo()`, otherwise `Stopwatch.start("GroupCodex.${1}.${2}", getFullName(), n)`. `foo()` returns the shared `FOO` instance built with a null name, and the Javadoc calls it "the watch that does nothing". `start` itself also hands back `FOO` when timing is disabled. The behaviour is fine. The name `foo` is the problem, because it hides that this is an inert watch. I'm renaming the method to `noop()` and the constant to `NOOP`, keeping the same single shared instance, and updating this call site to match.

The rename breaks any caller still using `foo()` or `FOO`. The method is public, so I still need to search the whole project, including other codex classes, for remaining uses. Behaviour stays the same, so a test should only check two things: `noop()` and a disabled `start(...)` return the same instance, and using it during decode records nothing.